Across the app, view lookups still wrap findViewById in explicit casts, along with similar redundant code. This adds noise and draws compiler and lint warnings. Clean these up in EditCommentDialogFragment and the other screens so the code reads plainly and builds warning-free, with unchanged behaviour.

In EditCommentDialogFragment's dialog setup, I inflate pop_window_comment and assign commentEdit with a cast to EditText and sendButton with a cast to ImageView. Since findViewById has been generic, returning whatever type the assignment target expects, those casts do nothing and draw redundant-cast warnings. I'll drop them and let the field types drive the inference. This is the same cleanup I'm doing in the Kotlin screens: there I pass the type argument (findViewById<TextView>) instead of casting a View, and I remove leftover unused imports and temporaries.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the same call, now from the cast the compiler inserts at the call site. This assumes the support library and compile SDK are new enough to provide the generic signature, which is probably the case since other files already use the typed form. Nothing new needs testing. The check is that the build compiles cleanly and the comment dialog still shows its hint and send button.